Caller-name announcements mishandle the music volume. The call-volume setting is a percentage, but the stream is set as if it were a raw index, so most settings become full volume. When a call from an unknown number arrives and announcing unknown numbers is turned off, nothing is spoken, yet the volume stays changed and the service keeps running. Calls that arrive with no number at all should be announced as private numbers.

In speakCallerName, CallServices reads the volume preference with AnnouncerPrefs.getVolume and uses the value two ways. Divided by 100, it becomes the utterance volume, which is right. It is also passed unchanged to setStreamVolume as the STREAM_MUSIC index. A value like 40 is far above a typical music-stream maximum, so the stream probably gets clamped to full volume whatever the user picked. The comment above it even says the preference doubles as the index. I'll scale it instead: volumeLevel times getStreamMaxVolume divided by 100, and reword the comment to call it a percentage of the stream's range.

The second problem is in the "Unknown" branch. If announceUnknown is off, nothing is spoken, so the progress listener's onDone never fires. That listener is probably what restores the volume and stops the service, so the stream is left raised and the service keeps running. I'll add an else branch that stops the service through the context and sets STREAM_MUSIC back to originalVolume. Calling speak with empty text just to trigger onDone would be fragile, so I won't do that.

The tests should pin down all of this. Set the stream to 3, ring as "Unknown" with the announcement off, and assert that nothing is said, the service stops, and the volume is back at 3. A separate test sets the call volume to 40, runs the service, reads the stream during speech, and expects 40 times the max divided by 100. I'll also add a ring whose number extra is null, as newer platforms send it without call-log access, and expect "Call from a private number". Whether the receiver already maps a null number to Unknown still needs a look.